The tile map view no longer builds after the shared renaming of map, actor and event-handler accessors elsewhere in the project. Grid dimensions, sprite positions, map layers, the enemy and cached-coin lists, and the handler's direction and path calls are all still reached through their old names. The view should compile against the current APIs again and behave exactly as before: drawing tiles diagonally, placing the handler and enemies in the right cells, drawing decorations and falling coins, and starting movement when a direction slot is tapped.

The view's drawTiles walks the map in diagonal strips. The outer loop runs gridDiag up to the map width plus one. The inner loop starts gridX at half the width plus half of (gridDiag − 1) and gridY at gridDiag / 2, then steps gridX down and gridY up while drawX stays under half the height plus one and both coordinates stay in bounds. On layer 4 it converts the event handler's position, offset by half a cell, into a grid cell and draws the handler when that cell matches. It does the same for each enemy, using its horizontal centre and ground line. On every layer it then draws any decoration found at [gridDiag][drawX]. After that the draw pass paints falling coins, and the touch handler sets the handler's direction from the tapped slot and switches to MOVING if a path remains.

The reason for the work is that the names this code depends on have changed under it. The other classes already show the new vocabulary. Position is read through getScaleX and getScaleY, and setScaleX and setScaleY were already the setters. Facing is set and read through setDelay and getDelay. MapLoader's size helpers are now toScreenSize and toScreenSizeInt, and cellWidth and cellHeight replace tileWidth and tileHeight. Those classes also cast the actor list returned by the battle view to CopyOnWriteArrayList before iterating, which suggests these getters now hand back a less specific type. Some of the new names, such as a delay standing for direction, are unclear, but I will match them so that everything agrees.

Here that means several updates. The grid bounds use MapLoader.imageWidth and imageHeight instead of gridWidth and gridHeight. The handler and enemy positions use getScaleX and getScaleY, and enemy width comes from getViewWidth. Because these probably return floats, the enemy centre and getGroundY need an explicit int cast before screenToGrid. Decorations come from getPathMap().getCells(), cast to MapDecoration[][] per layer. The enemy and cached-coin lists get the same CopyOnWriteArrayList cast the actors use. In the touch path, setDirection becomes setDelay and getPathLength becomes getStepsLeft.

I considered widening the return types at the source so the casts disappear. The neighbouring classes have all taken the cast route, though, and changing shared signatures from this file would spread well beyond the view. I keep the casts for consistency. The risk is a ClassCastException if either list is ever built as some other type, so it is worth checking where they are created.

The arithmetic has to stay exactly as it is: the diagonal start formula, the inclusive from..to layer range, the bounds checks, and the half-cell offset before screenToGrid. One change in meaning needs a look. Enemy x used to be an int from getX, and it now goes through a float from getScaleX that is truncated after adding half the width, so rounding at cell edges could differ slightly. I should also confirm that imageWidth and imageHeight really count grid cells and not pixels, because the loops index the decoration array with them directly.

A test should confirm that the view compiles and that, on a small known map, the handler and an enemy at known positions are drawn in the same cells as before. It should check that decorations still come from the [gridDiag][drawX] slot on each layer, and that tapping an enabled slot sets the direction to that slot's index and switches to MOVING only when getStepsLeft is positive.